The SDK has no way to read a watch's model name, so apps cannot show or log which model is connected. There should be a query that returns the model name as a plain string, without the zero or 0xFF padding bytes the watch may add.

In ResponseParsers, each parser is a ResultProtocol built for one fixed command group and command byte. nullTerminatedStringParser already turns a reply into text: it reads from index 2 up to the first 0 or 0xFF byte. It is probably tied to a different command id, though. The model-name reply comes on group 2, command 3, so I can't reuse that protocol object. I'll add a modelNameParser that keeps the same text rule, so both string replies decode the same way. I'll note in a comment that they match, so nobody makes them drift apart later.

The scan stops at 0 or 0xFF, which handles replies padded with either byte. If there is no terminator, it reads to the end of the payload. If byte 2 is already a terminator, the result is an empty string. The decoding charset is whatever new String uses by default, the same as the existing parser. The public device API probably still needs a call that sends this protocol and hands the string to a callback; that wiring needs a look.

A test should pin these cases: a name followed by 0, a name padded with 0xFF, a name with no terminator, and a payload that holds only the two header bytes.